When the play-music screen has no current track, the label view still shows (it is only deselected) even though the other track details are hidden. Also, the record rotation animation keeps running after the fragment's view is torn down. Hide the label in the empty state and stop the animation when the view goes away.

In the empty-state branch of PlayMusicFragment I already hide tvMusicComposer and tvMusicLyricist and reset rivMusicHead to the placeholder drawable. For clvLabel, though, I only set isSelected to false, so the label stays visible with nothing behind it. I'll set it to GONE as well, matching its neighbours. The branch that shows a real track probably needs a look, to confirm it makes clvLabel visible again. Otherwise the label would stay hidden after moving from an empty queue to a real song.

The rotationAnimator is a field on the fragment, and nothing releases it when the view is destroyed. A running ObjectAnimator holds a reference to its target view and keeps ticking, which can leak the old view hierarchy. I'll override onDestroyView to cancel it and null it out, then call super. I'm using onDestroyView rather than onDestroy because the view can go away while the fragment instance lives on. Whatever creates rotationAnimator probably needs to check that it is null and build a fresh one after recreation. A test should cover two things. First, the label is hidden when there is no track. Second, after the view is destroyed and recreated, the animator is gone and no longer running against the old view.